In TableAttributes, calling setWalEditWithFullRow or setFullRowEditCarryLatestData writes the attribute but leaves the cached field untouched. A value already read through the getter then stays stale. Callers expect the getters to reflect the most recent set call right away.

Today both setters only call setAttribute with the boolean encoded as a string. The class also keeps cached fields, walEditWithFullRow and fullRowEditCarryLatestData. The javadoc admits these are not refreshed, so once isWalEditWithFullRow (or the matching read for the carry flag) has filled its cache, a later set has no visible effect through the getter. That leaves the attribute map and the cached value disagreeing. The simplest fix is to assign the cache in each setter right after setAttribute. Clearing the cache to null so the getter re-parses would also work, and may be what the getter's null check expects. But assigning the known boolean avoids a needless re-parse and keeps the two in sync. I also rewrite both javadocs to match.

I still need to check whether other paths that write these attribute keys, such as a generic setAttribute or a remove, also bypass the cache. I'm only fixing the two setters here. A test should read each getter first so the cache fills, then call the setter with the opposite value, then check that the getter returns the new value. It should also check that the stored attribute bytes match.